The settings screens decide how a row behaves by comparing its StructXmlParam type against bare numbers such as 1, 2, 3, 4, 12, 16 and 17. Readers cannot tell what each number means without a comment, and the values can drift between screens. The type checks should read by name, with behaviour unchanged.

In this activity the onItemClick handler opens the text editor only while m_bIsEdit is set and the tapped row's type equals 1. It passes the title and value as extras and uses the row position as the request code, so onActivityResult can find the row again. The bare 1 means "editable text row", and only the comment says so. The same literal is spread across the network, relay, email, telephone, GPRS, zone and RFID screens, next to other magic numbers for switches, selectors, spacers and layout buttons.

I compare against a named constant on StructXmlParam, TYPE_TEXT, and leave the edit flag, the extras and the request code as they are. Putting the names on the parameter class means every screen and the adapter probably share one source of truth. An enum would force changes to setType/getType and the adapter's switch, which is more than this needs. TYPE_TEXT must still equal 1, so click behaviour stays exactly the same. Nothing new is needed beyond checking that a tap on a text row in edit mode still launches the editor and that other rows do nothing.